Sending a photo to an album from a picture chosen in the device gallery fails. The album's sender prepares the photo without any screen attached, so no activity is available. Photo preparation should work without an activity, so the picked picture reaches the album.

Today preparePhoto passes the activity straight to getMediaPath along with the uri and cacheType. The album's MediaSender calls it from off any screen, so the activity is null. Resolving the media path probably needs a Context to reach the content resolver, so the null likely throws or yields no path. When no path comes back, preparePhoto returns null and no photo is sent. getMediaPath only needs a Context for this, so I fall back to AppContext.getContext() when activity is null. A real activity is still used when there is one. I prefer this to making every caller find an activity, since the sender has none to give. I also add a short comment naming the caller that passes no activity.

The rest of preparePhoto may still use activity, for example for the thumbnail or bitmap work. That needs a look before I can count the null case as fully handled. A test should pick a picture from a gallery folder, drive it through the album upload path, and check that the album gets the photo.